Several methods in the mail-reading base class are spelled "Attachement" instead of "Attachment": the factory for attachment objects, the abstract body writer, and the setter on the attachment type. The getter beside them, getAttachment, is already spelled correctly, so the API reads inconsistently and the wrong spelling is easy to copy into new subclasses. I want these names spelled correctly throughout, the class Javadoc fixed to match, and every subclass and caller updated. Reading, saving and naming behaviour must stay exactly as it is now.

MailReader2 defines three misspelled members. The public abstract createAttachement(String) is the factory each subclass implements to decide how bodies are stored. The protected abstract writeAttachement(FileOutputStream) on Attachment2 is called by saveAttachment between opening and closing the stream. The protected setAttachement(File) sets the target file. Next to them, getAttachment() and the attachment field are spelled correctly. The class Javadoc also refers to createAttachement. The misspelling is the whole problem: the code works, but the API is inconsistent with itself.

The fix is a plain rename to createAttachment, writeAttachment and setAttachment, plus the Javadoc. I'm not adding deprecated bridge methods under the old names. On abstract methods, a bridge would force a choice about which name subclasses override and would keep the typo alive. Subclasses have to follow the rename in the same change. MailReaderByteArray overrides both createAttachment and, in its inner attachment class, writeAttachment. Any other subclass needs the same treatment. Otherwise the @Override annotations fail to compile, or a concrete subclass without @Override would fail to compile because it no longer implements the abstract method. I still need to search the project for callers of setAttachement and for any reflective or string-based use of the old names.

Behaviour should not move at all. The single-part path still passes message.getFileName(), which may be null. The multipart path still passes each part's getFileName(). saveAttachment still closes fileout in finally. A test should build a reader through the byte-array subclass and check three things: a single-part and a multipart message produce the same attachments as before, saveAttachment writes the body bytes through writeAttachment, and compilation confirms that no override of the old names remains.